The analytics provider classes in the DI layer, such as the DalroMex profile-attributes sender provider, still depend on the unclear u3.b_2 marker and the u3.e_2.d null check. They should use the standard Dagger factory and provides-null-check contracts, so the wiring is readable and consistent across modules.

DalroMexProfileAttributesSenderProvider currently implements u3.b_2. Its static provide method passes the result of analyticsModule.provideDalroMexProfileAttributesSender through u3.e_2.d. The names are unclear, but the calls behave like Dagger's factory marker and the non-null check on @Provides results. I want the class to implement dagger.internal.Factory and to return through dagger.internal.Preconditions.checkNotNullFromProvides. The arguments, the analyticsLogger and observeDalroMexInfoUseCase, stay as they are. The method signature and the module call stay unchanged.

I won't add a local helper or alias, because every sibling provider needs the same swap. That includes ProvideCartModule, ProvideJalraTroModule, StartSessionTrackerProvider, ProvidePurchaseLoggerModule and the two AnalyticsModule3 factories, and they should all move together. Something probably still references the u3 types, so that needs a look before they can go. StartSessionTrackerProvider also has to import its background-flag use cases from the background package now. A test should check two things: provide forwards both arguments to the module, and a null module result throws as checkNotNullFromProvides specifies.